In the color palette screen, the first entry of the horizontally padded segmented list is built with a content-lambda class whose name no longer matches the rest of the code. Other files now use a differently named class for this kind-dispatching content, and this call site, along with the comment describing it, has to follow. The screen needs to keep compiling and should render the same two entries, built from the same captured controller, colors and selection, as it does today.

Today this composable builds a SegmentedColumnList padded 16 horizontally. Its list holds two remembered composable lambdas. The first, keyed -1244157342, wraps a PaletteContentLambda of kind 9 that captures paletteController, paletteColorsState and paletteSelectionState2. The second, keyed -932051135, wraps a ForwardContentLambda of kind 14 that captures the controller and the selection. The class used for the first entry is now called ComposeContentLambda5 in the other files that change, so this reference, and the comment above it, have to use that name. The second entry keeps using ForwardContentLambda.

I am only renaming the constructor and the comment above it. The arguments keep their order, and the kind byte stays 9, because the class probably switches its behaviour on that byte, and changing it would render a different body. The rememberComposableLambda keys, the 54 flags and the SegmentedColumnList arguments 3078 and 6 all stay the same, so recomposition identity does not change. The other option would be to keep an alias under the old name, but a single consistent name is clearer. I still need to check that ComposeContentLambda5 takes the same three captures plus a byte, and that its kind-9 branch renders what PaletteContentLambda's did. I also need to search for any other uses of PaletteContentLambda. A UI test on this screen should confirm that both list entries still appear and that the palette entry reflects the current selection.